In OpenShare, a few file-system paths are still built by wrapping an already-built concatenation in new String(...). This makes an extra, pointless String object and reads as noise. The same pattern is being cleaned up elsewhere in the app. We want these paths written as plain concatenations, with no change in the paths or in how the install flow behaves.

In OpenShare the mod-scripts branch (mods == 1) builds the zip path under ".MCPE Mod Locator/.temp/0110Modscripts.zip" and the "0.11.0/" target folder. Both are built by concatenating Environment.getExternalStorageDirectory() with a literal and then passing the result to new String(...). The "World" branch does the same for worldlocation. The concatenation already yields a fresh String, so the copy adds nothing. Decompress only needs the text, and the values are not compared by reference here. Dropping the wrapper therefore keeps the same text, and so the same behaviour. The nearby unzipLocation line already uses a plain concatenation, so this also makes the file consistent with itself.

The other option is to pull the ".MCPE Mod Locator" base path into a shared constant. That is a larger refactor that touches several classes, so I'm keeping this to the minimal cleanup, in step with the identical edits in the file browser and MainActivity. No edge cases arise, because the path strings match character for character. A test would only need to check that Decompress still gets the same zip and target paths for the mods and World flows.